The AdMob rewarded-ad load callback doesn't build against the project's real dependencies. It refers to a tracking class, a key/value holder, a null-check helper, a dispatcher holder and a coroutine-launch helper that the rest of the ads code is moving away from. Sibling load callbacks for app-open and Ad Manager rewarded ads are being moved onto the shared ads event encoder and the standard Kotlin and coroutines runtime. This callback needs the same treatment so the module compiles. Its load-failed, loaded and paid-impression tracking events must keep the same names, fields and order, and must still be sent in the background.

Today `RewardedLoadCallback` does three kinds of tracking. On load failure it notifies the listener and calls `AdsTracker.logAdsActionWithValue` with `LOAD_FAIL`. It then builds nine `KeyValuePair` entries: time, priority, adStatus, message, errorCode, adUnitId, adFormat, scriptName and adName. It copies them with `Arrays.copyOf(..., 9)`, null-checks the event name and params through `checks.Intrinsics`, and hands a `TrackEventCoroutine` to `CoroutineUtils.launchCoroutine` on `Dispatchers.IO`. On load success it stores the ad on the manager, logs `LOADED`, and attaches the paid and full-screen callbacks. It then sends the same kind of event with seven pairs, without message and errorCode. The paid path calls `AdsTracker.logPaidAdImpression`.

The problem is that these helpers are the wrong dependencies. The neighbouring callbacks are switching to `app.ads.events.AbstractEventEncoder` for tracking, `kotlin.Pair` for parameters, `kotlin.jvm.internal.Intrinsics` for null checks, and `kotlinx.coroutines` for launching. This class has to match them. Otherwise the two rewarded paths and the app-open path disagree on what type `TrackEventCoroutine` receives, and the build breaks.

I'll make the swap directly. Tracking calls go through `AbstractEventEncoder` with the same arguments. `KeyValuePair` becomes `Pair`, keeping the same keys, values and order. The launch becomes `BuildersKt.launch(AdsSdkConfig.scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. The old call passed a bare `0` and a trailing `2`, and what those numbers meant is unclear. Naming `CoroutineStart.DEFAULT` says outright that the job is scheduled normally on IO, so the callback returns without waiting for tracking. I considered keeping a small local wrapper around the launch, but that would just bring back the helper being dropped. The sibling classes call `BuildersKt.launch` inline, so I'll do the same.

Some behaviour has to stay exactly as it is. The failure event still uses the fixed `AdsScriptName.REWARDED_ADMOB_MEDIATION` value for scriptName, not `this.scriptName`. The `copyOf` lengths of 9 and 7 must keep matching their arrays. A larger count would pad with nulls and a smaller one would drop trailing pairs, so I'll re-count after the edit. `loadAdError.getMessage()` goes into a `Pair` as before, so a null message flows through unchanged. The null checks on `value` and `params` stay in place, with the same "eventName" and "param" labels. The success path still reads the ad back from `this.manager.rewardedAd` before attaching listeners, and I'm not touching that order.

Things to confirm elsewhere: `TrackEventCoroutine` probably needs its constructor and body to accept `Pair[]` instead of `KeyValuePair[]`. `AbstractEventEncoder` has to expose static `logAdsActionWithValue` and `logPaidAdImpression` with the same parameter lists the old tracker took. The `AdsSdkConfig.scope` field must have the type `BuildersKt.launch` expects. The other callbacks using the old helpers are changing at the same time. Once they all compile, I'll check for any remaining references to the old packages.

A test should check the payloads, not only that the code compiles. Driving `onAdFailedToLoad` with a known error should produce one AD_LOG_TRACK event with nine pairs in the stated order, including the error message and code and the mediation script name. `onAdLoaded` should produce seven pairs with status LOADED and no message or errorCode. Both paths should also call the encoder's `logAdsActionWithValue` with `LOAD_FAIL` and `SHOW_ADS`, or `LOADED` and `LOAD_ADS`, respectively. With a test dispatcher, the test should also show that the callback returns before the tracking job runs.